When an existing package is opened for editing, the detail page does not reliably show the groups and goods loaded from the server, probably because its main group and goods are not separated out as they are for a new package. Loaded packages should display the same way newly built ones do.

Right now the fragment builds `PackageAddDetailAdapter` from the local default group (id 10) and an empty `PackageGoods` list. It then swaps in the server data afterward through `setPackageGroups` and `setAllPackageGoodses`. The adapter splits out the main group and its goods when it is constructed, so that split probably runs on the default data. The later setters replace the lists without redoing that work. I could make each setter repeat the split, but that would copy constructor logic into two more places. It is simpler to pick the right inputs first and pass them to the constructor.

Server groups, when present, still replace the default group entirely. The two inputs fall back independently. Groups alone or goods alone can be null, and with both null the adapter gets the default group and an empty list, as before.

I still need to check whether the two setters are used anywhere else, and whether they have the same gap there.

A test should load a package with server groups and goods and confirm its main group and goods appear. A second test should confirm that a brand-new package still shows the default group.